Several views pass raw literals to Android APIs: string names to getSystemService, bare integers for orientation and layout sizes. These read as magic values and are easy to mistype. The calls should use the framework's named constants so intent is clear, with no change in behaviour.

In the DropLayout constructor, the inflater is fetched with getSystemService("layout_inflater") and the content layout's orientation is set with the bare integer 1. Both work, but only because those literals match the framework's values. A typo in the string would probably make getSystemService return null, and the code would fail later with nothing pointing back to the cause. The fix is to use Context.LAYOUT_INFLATER_SERVICE and LinearLayout's VERTICAL. VERTICAL needs no qualifier because DropLayout extends LinearLayout. Since the constants carry the same values, behaviour stays identical.

The same cleanup belongs in CityWeatherView. There, "window" becomes Context.WINDOW_SERVICE, and the -1 width in each LayoutParams becomes LayoutParams.MATCH_PARENT. DropLayout still uses FILL_PARENT, which has the same value. I leave that alone to keep this change narrow. The remaining files with literals still need a look. No new test is needed: existing layout behaviour should be unchanged, and a smoke check that the views still inflate and stack vertically is enough.